The test for CM's web-response checks carries its own private copy of the "which message did the last dialog show" lookup. The shared test helper on TestEvdeBex already does this job, but it fails when no dialog has been shown at all, so CMTest cannot use it for its "nothing was shown" assertion. Tests should have a single helper for reading the shown message. It should report no message when no dialog has appeared, so that CMTest and other tests check dialogs the same way and do not keep duplicate helpers in step.

At present CMTest has a private static shownMessage(). It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog, and otherwise reads the TextView at android.R.id.message. TestEvdeBex has a public static shownMessage() as well. That one calls findViewById straight on ShadowDialog.getLatestDialog() with no null check, so it throws whenever no dialog exists. This is why CMTest could not use it. The second assertion in onlyStatusCode200PassesAndEveryOtherReplyShowsTheServerMessage expects null after a 200 reply, because in that case CM.isErrorInWebResponse shows nothing.

I could make CMTest's copy public and point other tests at it. That would put a general dialog-reading helper inside one unrelated test class. TestEvdeBex is already where tests get shared screen and dialog helpers, so I will move the null-tolerant behaviour there. Its shownMessage() will keep the dialog in a local variable and return null when getLatestDialog() gives nothing. I will also update its javadoc to state that it returns null when no dialog was shown. Tests that call it after a dialog is expected keep getting the same string as before. The only difference is a null result in place of an exception when no dialog appeared.

After that, CMTest can drop its private helper and call TestEvdeBex.shownMessage() at each assertion. Its imports of android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog are no longer needed, and it imports com.evdebex.TestEvdeBex in their place. TestEvdeBex gains an import of android.app.Dialog for the local variable. It probably already imports TextView and ShadowDialog, because its current helper uses both.

There is one edge case to keep in mind. getLatestDialog() returns the most recent dialog, not a fresh one per call. So the null check only means "no dialog yet in this test". Each CMTest test probably starts with a clean Robolectric state, so the 200-reply assertion coming first keeps its meaning. The existing assertions already pin down the behaviour I need: null after success, the server's Message text for a 400 body and for a 401 error body, and R.string.msg_network_error for a null body and for a non-JSON 502.